The request methods in the message HTTP tasks are hard to read. This covers deleting messages in DeleteMsgTask, marking them read in UpdateMsgReadTask, and querying message types in QueryMsgTypesTask. Their locals have meaningless names such as str, str2, str3, str6 and str7, so a reader cannot tell which one holds the response body, which holds the URL, and which holds the empty fallback text. I want these locals given names that say what they hold, so the three methods are easier to review and keep in step. The requests, parsing, logging and return values must stay exactly as they are.

In requestDeleteMsg the code sets the CSRF flag and copies this.url into str3 to build RequestParams. It adds type and code to the base parameters and posts that map as JSON under an empty parameter name. The response body goes into str, or an empty string after an HttpException or any other Throwable. The method logs str, and if it is not empty it parses it with gson into MsgDeleteEvent. On JsonSyntaxException it builds a message in str6, falls back to str2 ("") if that is null, and logs str7. Nothing here is wrong, but the names carry no meaning. UpdateMsgReadTask and QueryMsgTypesTask repeat the same pattern with slightly different numbering (str5 and str6 in the query task), which makes comparing them harder than it should be.

I will do a pure rename, and use the same set of names in all three tasks so they read alike: json for the body, requestUrl for the URL copy, emptyText for the fallback, and errorLog and errorText for the parse-error message. I considered removing the redundant pieces. The null check on a freshly built StringBuilder result can never fail, and requestUrl only copies this.url. I am leaving them for now, because this should carry no risk of changing behaviour, and simplifying those spots can be a separate step. QueryMsgTypesTask has no URL local, so only the other names apply there.

Each rename has to cover every use, including the catch blocks that reset json to "" and the log line that joins "json = " with the body. Otherwise the code will not compile, or it will quietly use the wrong variable. A test should pin down that each method still returns the parsed object for valid JSON. It should also check that the method returns null for an empty body, an HTTP error, or malformed JSON, and that the tags and log texts are unchanged.